Several composable lambdas in this file call Compose library composables such as `Spacer` and `painterResource` by passing the composer and a change-flag integer by hand as trailing arguments. That ties our code to the hidden calling convention the Compose compiler generates for those library functions. It is brittle, probably breaks when the library's generated signatures shift, and hard-codes flags we never compute. These calls should use their normal public form, without the explicit `p, 0`. The rendered spacers and icons, and the existing skip and recompose behaviour, must stay exactly as they are.

Today these lambdas take the composer from a plain parameter (`composer as androidx.compose.runtime.Composer`) and thread it manually into everything. For our own helpers like `j0_2.t`, `kc_2.b` and `FoundationCalls.Image` that is fine, because their signatures are ours. But `Spacer(modifier, p, 0)` and `painterResource(id, p, 0)` reach into the library's compiler-synthesised parameters. The trailing `0` is a guessed change mask, not one derived from `changed`. Any change in how the library compiles those functions would silently break these call sites.

I want to call the library composables with their ordinary source signatures, inside a composable block that runs against the composer we already hold. The shared helper in `app.cart.collect` is built for this. Its block runs against the given composer, and it returns the block's result, which matters for `painterResource`: the `Painter` still has to flow into the `FoundationCalls.Image` argument. Rewriting these lambdas as real `@Composable` functions is the alternative, but it would mean restructuring the `shouldExecute`/`skipToGroupEnd` skeleton and the hand-managed `Updater` node code around them. That is too invasive for what is really a call-site problem.

I leave untouched the calls that belong to the project, such as `StringResources.stringResource(..., p)`, `kc_2.b` and `FoundationCalls.Image` with its `440, 120` flags, since their explicit composer parameter is part of their real signature. The `shouldExecute` conditions and `else` branches keep their current form. The same rewrite is needed in the other modules that call `Spacer`, `painterResource` or a parameterless composable like `TitleText` this way. Each file needs the import.

Edge cases: the `painterResource` call sits inline as an argument, so the wrapper must be an expression, not a statement. The call inside the node-building block with `Updater` must still emit the spacer as a child at the same point, so the wrapper must not open a surprising group that shifts slot positions. A test should check three things. First, the title block still renders a 16 dp spacer after the title. Second, the section row still shows its 4 dp spacer before the name text. Third, the icon column still draws a 24 dp image. Recomposing with unchanged inputs should still skip.